When a message list item's swipe actions are set from a list, or several are added at once, none of those actions are registered with the swipe view holder, so nothing appears when the user swipes. Adding a single item works. Every way of supplying swipe delete items should produce working swipe actions.

Today the `swipeItems` setter wraps the incoming list in `SwipeItems` and stores it. Only `SwipeItems.add` calls `addSwipeAction` for the element's `action.action`. So a list handed to the setter is stored but never registered, and the same gap exists for the inherited bulk `addAll` overloads. Those overloads probably go straight to the backing `items` without touching `addSwipeAction`. The result is that the holder's swipe actions fall out of step with the items it holds.

The fix is to register each element wherever elements can come in. In the setter, I register every element of the list before wrapping it. In `SwipeItems` I override both `addAll(elements)` and `addAll(index, elements)` so each element is registered and then passed to `items`. I still need to check whether the `SwipeItems` constructor already registers its initial elements; if it does, the setter would register them twice. Removal is still not mirrored. A test should set a list of several items and check that a swipe action exists for each, and do the same for both `addAll` overloads.